The audio live room header has fallen behind a refactor of the shared room code. The header interface it implements, the room and login listener adapters, the user model, the stop callback type and the image and toast helpers have all been renamed or reshaped, so the header no longer builds. The header needs to work against the current types again with unchanged behaviour: avatar and nickname binding, the follow button and fan count, the audience strip, show and hide animations, and the stop button. Otherwise the audio play fragment, which creates this header, cannot be built or shipped.

Right now AudioHeaderView still targets the old contracts. It overrides bindUser, onRoomChanged, slideIn, slideOut, setChatListener and getRoomId. It holds a StopListener and calls onStop on it when btn_stop is tapped. It loads the avatar with ImageLoader, shows the self-follow warning with ToastUtils.show, and reads the anchor id through getMasterId. Its room observer overrides onEnterRoom, onUserWealthResult, onAudienceChanged and onFollowResult. Its login observer overrides onLoginResult with a UserInfo and an error message. After the refactor none of these match the interface, ImageListenerAdapter, ActivityListenerAdapter or the utility classes, so the @Override annotations fail and the file stops compiling.

The cause is only naming and signature drift, so I want a one-to-one mapping and no new behaviour. The header interface methods become bindRoom, setRoomId, onShow, onHide, setChatCallback and getRoomName, and getExtra becomes getCurrentSingerId. That last name is unclear for something that just returns the stored extra, but I keep the body exactly as it is. The observer callbacks map to onRoomFlagChanged, onAnchorUpdated, onReady and onRoomTagChanged, each with the parameter list it already had. The login callback becomes onUserLoaded(boolean, UserInfo2) and loses the error message. I have to check that its body never reads errorMsg. The deferred-follow logic that clears the pending action before resuming must not change.

I considered adding small shims so the old names still exist, for example a StopListener wrapper or deprecated forwarding methods. The code gives no reason to keep two names. Other callers are moving at the same time, and the audio play fragment now registers its HeaderCallback through setHeaderListener and not the old setChatListener. Shims would also hide mismatches that the compiler should catch. So I rename directly. The stop button now calls reload() on the Reloadable, and I need to check that whoever supplies that callback puts the old stop behaviour in reload. Otherwise the button silently does something different.

The audience strip needs care. PagedListHelper used to be built with AudienceUserInfo.class. Since the audience list now comes back as LiveUserInfo, I pass LiveUserInfo.class and drop the AudienceUserInfo import. The cast of userListView to HorizontalListView has to go through View first, probably because of the field's declared type. Getting this class wrong would only show up at runtime as broken item binding, so it matters more than the plain renames. Swapping getMasterId for getSid is also a meaning change hidden behind a rename. I need to confirm that getSid really returns the anchor or master id the follow request expects, because masterId is still used in the follow check.

Edge cases stay as they are: the null-user guard in bindRoom, the null check on getCurrentUserInfo, skipping the audience refresh in LIVE_PLAY_BACK mode, the statusCode 2 unfollow branch that changes the fan count, and the self-follow toast text. I leave all of those bodies untouched. Beyond the fragment, any other class that implements the same header interface or calls these methods by their old names will need the same renames. A project-wide build should find them.

Tests should cover the behaviour, not the names. A successful room-flag callback should fill the user list and set dataLoaded. A successful anchor update should change the fan count. onReady should schedule a refresh only outside playback. A room-tag result with statusCode 2 should lower the fan count and show the unfollowed state, and any other status should raise it. Tapping btn_stop should invoke reload exactly once. Following yourself should show the toast and send no request. Binding a user list should produce LiveUserInfo items without a class-cast failure.